Loading or packing a Mfeed dictionary can go wrong in two ways. A failure partway through reading the dictionary file leaves the file handle open. Packing can also go on to use dictionary state that was never built. Both paths should fail cleanly with an error status, and the file should always be released.

The dictionary loader opens a BufferedReader over the file and loops through readLine. In the second pass it then compacts mfeedDict by walking it up to mfeedNumFids. It calls rin.close() only on the normal path. If anything in that long parsing loop throws, the reader leaks. The compaction step also assumes mfeedDict exists whenever errors is 0 and pass is 2. I'm wrapping everything from the loop through the compaction in try/finally so the close always runs. I'm also guarding the compaction on mfeedDict being non-null. This is less invasive than restructuring the parse into a separate method.

In the pack routine, a zero status from PackMfeedDictionary does not guarantee that mfeedExtra was populated. The code after it would then dereference null. I'm returning 1 in that case, which fits the existing convention of returning a nonzero status.

Tests should cover three things. A dictionary read that fails mid-file should still close the stream. Packing with no extra data should return a nonzero status instead of throwing. The normal load and pack should produce the same output as before.